The step-progress screen for signing the seller agreement does not build. Its colour, drawable and string references are written against dollar-named classes such as R$color and R$drawable under the design-system package, which the compiler does not resolve against the design system's generated resource class. The same pattern appears in several other screens and adapters. I want these files to reference the design-system resources in the normal way so the modules compile again. What users see must not change: the same gold and grey colours, card backgrounds, icons and button labels for each step.

Right now the collector reacts to a BindStep. For STEP_ONE it paints the step-one title and action gold, sets the action text to timez_erp_sign_now and gives step one the gold bordered background. It dims step two to 0.4 alpha using text_75 and timez_dialog, hides the step-two state label with GONE, and sets the process-on and process-off icons. For STEP_TWO the roles are reversed. Step one turns text_75, its action reads timez_erp_view_signed_agreement and its card goes back to timez_dialog. Step two turns gold at full alpha, its label is shown and its icon switches to process-on, while step one shows process-finish. Any other step falls to the default branch. All of these resource IDs come through three imports: R$color, R$drawable and R$string from com.dravirix.core.designsystem.

That is where the build fails. Android generates a single R class for each module, and color, drawable and string are nested classes inside it. In Java source you reach them as R.color.x. The dollar name exists only as the binary class name, so it cannot be resolved as a source import. I am not sure why the code is written this way, but it will not compile against the generated class, and the same dollar-form import pattern appears in StateCollector, ExpressInfoAdapter and RefundRouterAdapter.

The fix is to replace the three imports with one import of com.dravirix.core.designsystem.R and to rewrite every R$kind.name as R.kind.name. One option is to rely on each feature module's own R class, since with transitive R classes the design-system IDs might be merged into it. I don't want that. It depends on build settings, and under non-transitive R those names would not be found at all. Importing the design-system R explicitly keeps each reference pointing at the module that owns the resource, and it has the same meaning whichever way the build is set up.

One point needs checking in each file. A file that also imports its own module's R, or a file that sits in a package whose R would otherwise be picked up, would clash with a second class named R. In that case one of the two needs a fully qualified name. Here the only resources in play are from the design system, and the binding class is imported by name, so I expect a single R import to be enough. I still need to confirm there is no other R in scope. I also need to search the remaining changed files for any leftover dollar-form references, because one missed reference keeps the module from building.

Behaviour has to stay exactly the same. This is a purely mechanical substitution, so every colour, drawable and string name stays identical. That includes timez_gold, text_75, timez_dialog, bg_border_timez_gold_dp1_solid_dialog, the three ic_router_process icons and the two agreement strings. The alpha values, the visibility constants and the default branch for unknown steps do not change either. I will not touch the surrounding logic, even where raw visibility integers would read better as View constants. That is a separate cleanup.

For verification, the main check is that the seller and identify feature modules compile with the design system as a dependency. Beyond that, a UI or Robolectric test would be worth having. It should emit STEP_ONE and then STEP_TWO, and assert the step-two card alpha (0.4, then 1.0), the visibility of the state label (GONE, then VISIBLE), the step-one action text, and the icon resources. This confirms that the renamed references still resolve to the intended resources.